POST requests through the OkHttp client treat any response that has a body as a result, even when the status is an error such as 404, 500, or a 504 from a forced cache with no cached copy. Such responses should fail with the HTTP status as the error code, so callers can tell failure from success.

Right now, once the POST response comes back, the code only checks whether `responseBody` is non-null. If it is, the body is read with string() and handed on as the result. OkHttp delivers error statuses as ordinary responses, often with a body, so a 404 page or a forced-cache 504 ends up being passed along as a successful result. I want to check `response.isSuccessful()` first. For a non-2xx status I build an `MException` that carries the response headers, `response.code()` and `response.message()`, pass it to `onResponseFail`, and skip the body. Putting this check ahead of the null-body check keeps the existing success path the same.

The delete request and the two paths in the common request have the same flaw, so they get the identical guard. That keeps every error reported the same way. A test should confirm that a 404 with a body, and a 504 from a forced cache, each call onResponseFail with that status code and never the success callback. It should also confirm that a 200 still parses as before.